The image and video preview screen no longer builds. The classes it uses (call log model, user manager, person model, the video view, download status, base activity, permission handling and the image-loaded event) have had their APIs renamed or reshaped, and this screen still calls the old ones. Bring it in line so it compiles and behaves as before. Forwarding, saving, downloading and in-place playback of image and video messages should keep working. When a remote image finishes loading, the notification should say which message it was for. That matters because listeners otherwise cannot tell which entry changed.

The activity shows a pager of call-log entries as images or videos. It decides which layout to inflate with `isImage()`. It stops a playing video with `isVideo()` plus `stopPlay(true)` when the screen goes to the background or the user starts paging. It forwards media through `CallLog.createOutgoing` with `person.getName()` and `MtcUserManager.getDefaultFileExpiryDate()`. It downloads videos through `MediaDownloader` and writes progress back with `CallLog.updateDownloadState` and `updateDownloadedFile`, reading `StatusInfo.getPath()` and `getProgress()`. All of those names have moved elsewhere in the project, so this file no longer compiles. The sibling `VideoPreviewFragment` is already being moved to `isProcessing()` and `updateLargeButtonIcon`, and I want both screens to match.

Most of the work is a straight mapping. `isImage()` becomes `isSpecialType6()`, `isVideo()` becomes `isSpecialType8()`, `isDownloading()` becomes `isProcessing()`, and `getId()` becomes `getLogId()`. On the video view, `setVideoDownloaded` becomes `updateLargeButtonIcon` and `stopPlay` becomes `pause`. The type names 6 and 8 are unclear, but they line up with the `createOutgoing` type codes 6 and 8 this file already uses for photos and videos, so the image/video split is probably kept. I need to check `pause` against the old `stopPlay`. If it only halts playback without releasing the player, then backgrounding, paging, the transform start and the exit start all now leave the video paused instead of stopped. That is probably fine, but it should be confirmed.

Download bookkeeping moves to a single `CallLog.updateProgress` with two forms: one with three arguments, and one that also takes a file-path array. `StatusInfo` now exposes `getMessage()` and `getCode()`. I treat the message as the finished path and the code as the progress value. The branch still takes its condition from whether that string is empty, so an empty message still means "in progress". I should check that `getCode()` really carries progress and not an error code. If it carries an error code, the stored progress would be wrong.

The base activity hooks change too. The layout hook is now named `applyCutoutMode`, and this file still returns the layout resource from it, so I follow that name even though it reads oddly. `isImmersive` becomes `hideSystemUi`. `hasToolbar`, `isSwipeBackEnabled` and `isCallFloatEnabled` lose `@Override`, since the base class probably no longer declares them. They then become plain protected methods that nothing calls, and I should check whether their effect now comes from somewhere else. Permission calls move off the generated dispatcher to `ImagePreviewPermissions` (`onStorageResult`, `checkImageStorage`, `checkVideoStorage`). The save paths must still run only after the grant. `ArgFunction` now takes four type parameters, so the flatMap in the image-save chain needs the longer generic signature.

One change carries real meaning. The remote-load event becomes `RemoteImageLoadedEvent` and carries `callLog.getLogId()`, so subscribers know which message's image arrived. Every subscriber of the old event probably needs updating to the new type, and I still need to find them. `callLog` is used inside the Glide listener, so I should check that it is effectively final at that point.

For tests, I want to confirm that paging or backgrounding while a video plays calls `pause(true)`. A download status with a non-empty message should record that path and clear the processing flag, and one with an empty message should keep it set. The pending-download comparison against `isProcessing()` should still trigger `notifyDataSetChanged`. Forwarding with a zero or negative expiry should fall back to `MtcUserManager.expiry()`. A remote image load should post an event whose id matches the shown entry.